When a swipe menu row is already open and the user touches it and drags again, the content jumps back to the closed position before following the finger. Dragging should continue from wherever the content currently sits, so an open row can be nudged or closed smoothly without snapping.

In onInterceptTouchEvent, ACTION_DOWN records downX and downY and resets dragging. Then on ACTION_MOVE in the touch handler, the content's translationX is set from dx alone, clamped between -menuWidth() and 0. That works when the row starts closed. When the row is open, though, translation is around -menuWidth(). The first move then sets it to roughly dx, which is near zero, so the row snaps shut and only then tracks the finger.

The fix is to remember the content's translationX at ACTION_DOWN, in a new field next to downX and downY. Each move then applies downTranslationX + dx through the same clamp. I'd rather do that than reset downX based on the current offset, because the touch coordinates keep their plain meaning. The clamp still bounds the result for dragging right on a closed row or left on an open one. I'd also check what ACTION_UP and ACTION_CANCEL do; they probably decide open or closed from the final translation, which stays correct. A test should open the row, drag by a small dx, and assert the translation is about -menuWidth() + dx rather than dx.